The CEDomain enum has no entries for several services we now need to reach: AppStudio, Mail360, Scrapy, Apptics, CaaS, the Qntrl bridge (internal and external), and the Weaviate client. Code cannot resolve their configured domain names the same way it does for existing services.

CEDomain is an enum where each constant carries a property-style key string, such as "platformai.internal.domain", stored in domainName. Callers probably use that key to look up the actual host from configuration. Right now the list ends at PREPLATFORMAI_INTERNAL_DOMAIN, so there is no way to ask for the newer services' domains. I'm adding constants for each one in the same pattern and style. Most follow the "<service>.internal.domain" form. The Qntrl bridge gets both an internal and an external key, the way PLATFORMAI has both.

Mechanically, the semicolon moves from PREPLATFORMAI to the last new constant. I keep the existing constants and their order unchanged, in case anything depends on ordinal() or on the declared order. The property keys each new constant refers to probably still need matching entries in the configuration files, or lookups will come back empty. Those entries belong in the other files that change alongside this one. A test should check that each new constant returns the exact key string and that looking up by name resolves to it.